The profile tests carry their own private copies of helpers that other test classes also need: checking whether a progress dialog is up, starting the activity the app asked for, and long-pressing a picture and choosing an entry from its menu. Other test helper classes repeat similar code for taps, menus and logins. The wanted outcome is one shared set of test helpers that every screen test uses, touching and reading the screens the way a user would, so fixes happen in one place. ProfileTest should keep behaving as it does now.

Right now ProfileTest keeps a private progressShown that walks ShadowDialog.getShownDialogs and reports true if any ProgressDialog is still showing. To open the pictures screen it takes the next started activity from the chat screen's instrumentation, asserts that the intent names ChathuUserPicturesActivity, then builds and sets up that activity with Robolectric.buildActivity. tapPictureMenu calls performLongClick on imgDisplay in the pager's first page and runs the looper for 300 ms. It then scans ChathuUserPicturesActivity.menuLayer, casts each child to MyButtonOptionsRed and compares getCaptionText with the caption. On a match it calls performClick and runs another 300 ms. If nothing matches it throws an AssertionError naming the missing caption.

None of this is specific to profiles. The photo and people helper classes have their own taps, touch dispatching, menu-button lookups and logins, and the photo tests need the same "no progress dialog" and "the menu has this caption" checks. Every copy drifts a little. Some use performClick, some send real MotionEvents, and the waits differ. So I want these in ChatTestSupport, which already owns waitFor, runFor and the server, and whose description now says it touches and looks at the screens the way a user does.

For this file, progressShown comes from ChatTestSupport unchanged in meaning, and the waitFor condition for the pictures stays as it is. Opening the pictures screen goes through a shared started(intent, class) helper that returns the controller, so the test only calls get(). I want started to keep the check that the intent really targets the expected class, so a wrong screen still fails with a clear message instead of a cast error later. tapPictureMenu becomes a long press on imgDisplay followed by a tap on the menu entry with the caption. Both come from the shared helpers, probably through the PeopleTestSupport wildcard import or ChatTestSupport; I still need to confirm where each one ends up. A long press made from real touch events must last past the system long-press timeout on the looper's clock. The shared tap on a menu layer has to keep failing loudly when the caption is missing, as the old AssertionError did, and it has to let the looper run after each touch so the menu is laid out before it is searched. The waitForToast import is probably used elsewhere in this file, replacing its own toast polling.

The cleanup spreads beyond this file. PhotoTestSupport drops its logIn overloads and its tap helpers in favour of ChatTestSupport. PeopleTestSupport drops touch and menuButton and imports menuButton instead. Any test that called those old versions needs its imports switched. After that, imports that no longer have a use come out here: ProgressDialog, ShadowDialog, Robolectric and MyButtonOptionsRed. The trick of reading the chat screen's mInstrumentation stays, because the chat screen outlives the test that logged in.

For verification, ProfileTest should pass as before. The pictures screen has to open from the profile, show its pager with no progress dialog, and respond to the long-press menu entries by caption. If a caption is wrong, the failure should still name it.